Entries in the home page's function grid, and other callers that only hold a screen id, have no shared navigation entry. Each caller ends up building its own intent or routing call. Navigation should go through the stock navigator: an entry that carries a link opens in the browser, titled with its name, and an entry without a link falls back to the screen for its function id.

StockNavigator already centralises launches such as the stock chart screen and URL opening through openUrl and startIntent. It knows nothing about function-grid entries or numeric screen ids. Meanwhile the home page's click listeners call PageRouter.resolveIntent with a PageRequest built from an activity and an id like 5000 or 5003. I want two helpers. openFunction takes a FunctionItemInfo: if getLinkurl is non-empty, it calls openUrl with getFunname as the title and returns true. It returns false when the context or item is null or the link is empty, so the caller can fall back to the screen for the id. openScreen wraps PageRouter.resolveIntent with a PageRequest that carries extras (which may be null), a zero, and the screen id. This reuses PageRouter's id resolution instead of duplicating a mapping table in the navigator.

The funId parameter goes unused for now. I keep it so callers pass the same arguments they would need for the fallback. Callers of openFunction probably need adjusting to use the boolean. Tests should cover three cases: an empty link returns false with no launch, a null item returns false, and a link opens the browser with the name as its title.